The network callbacks in the login screen, and in several other screens, are written against cryptic single-letter types for the request and the error (j and s, imported from com.a.a). Nobody can tell at a glance what these parameters are. The callbacks should use the real Volley request and error types by name, so the code reads clearly and matches what the callback base classes expect.

In LoginView, the anonymous ResponseCallback<JsonSignUp> passed to the login call overrides onStart, onFinish, onSuccess and onError. Each takes a parameter of type j, and onError also takes an s. These are imported from com.a.a.a.j and com.a.a.s, and what they stand for is unclear from the names alone. The bodies only hide the loading dialog, dismiss the captcha dialog, log analytics, and pass the error to MainNavigator.showError. Since they never depend on j or s specifically, I can switch to com.android.volley.Request and com.android.volley.VolleyError without touching any logic.

Fixing only this file won't compile. An @Override has to match the callback base class, so ResponseCallback and JsonCallback must declare Request and VolleyError too, and every subclass has to move with them: StartupActivity, MainViewActivity and FeelLuckyFragment at least. MainViewActivity also imports the callbacks from net.landavo.rest.callback now, so any other imports of them need a look. MainNavigator.showError probably needs a VolleyError overload. The check that matters is a successful build, plus a login run that shows the dialog is hidden and errors still reach showError.